Task cards in the list show stale state after scrolling. The program title and tag row can keep the visibility of a previously bound task, and recurring status can come from the wrong task. The countdown also shows exactly ten seconds as "010". Each card should always reflect its own task.

This is a recycled RecyclerView holder, and the bind code only sets some views on one branch. When a task has a program, it sets task_program_title's text but never makes the view visible. A holder that earlier hid the view for a task without a program keeps it hidden. Tags work the same way: bindTags runs only when getTags() is non-null, so tags_root keeps whatever the last task left there. I set visibility on both branches, which matches how featured_root is already handled. isRecurring is a holder field, and bindStatus probably reads it. It has to be assigned from userTask.isRecurring() before bindStatus runs, or the status bind uses the previous task's value.

The timer padding is an off-by-one. With minutes at 0, the check `seconds > 10` sends exactly 10 seconds to the branch that adds a leading zero. It should be `>= 10`. Tests should cover that 10 seconds shows "10" and 9 seconds shows "09". They should also rebind one holder from a task with a program and tags to one without, and back, and check that each view's visibility follows the current task.